The log-reading and receiver-toggling task is private to its file, so other code in the module cannot create or run it. It should be usable from the rest of the module. The component-enabling helper it calls should carry a clearer name.

ReadLogTask is a private class. Its invoke operator reads the log when mode is 0. For any other mode it treats the payload as a Context and enables or disables RescheduleReceiver according to flag, through ComponentSwitch.setComponentEnabled. Because the class is private, only this file can construct it, and callers elsewhere in the module that need the same behavior have no way in. Making it internal opens it to the module without adding it to any public API, which is the least exposure that meets the need.

The helper is being renamed to ComponentStateHelper, so I have to change this call site to match. Every other reference to the old name in the project still needs a look so the build holds together. The mode and flag semantics stay the same. A test should check both branches of invoke from outside the file: that mode 0 reads the log, and that another mode passes flag through to the receiver's enabled state.